Error codes returned by the library's reader activities and card logic are bare integer literals scattered across many classes: 2 for a bad parameter, 15 when Bluetooth isn't enabled, 16 for a card timeout, 12 for a reader failure, and so on. The Bluetooth reader's handler also switches on raw values like 57345 and 612 that are defined privately in the reader implementation. Nobody can tell what a result code means without hunting for comments. I want every error code and reader event referenced by a single named definition, with no change to the values callers receive.

Today BluetoothReader builds its failure results with String.format(ERROR_FORMAT, opcion+1, n), where n is a literal. Setup exceptions yield 2. The user refusing to enable Bluetooth yields 15. A timeout yields 16, an unpaired device 13 and a failed connection 14. Inside the handler, msg.what is compared to 57345, and msg.arg1 is compared to 2 (card not supported, giving 11) and 612 (reader error, giving 12). An AlsaOpPrivException there also gives 12. The same numbers appear in NfcReader, VerifyJA and Cantabria, and only a comment, if any, says what each one means.

The cause is that the project has no shared vocabulary for result codes. BluetoothReaderImpl already names its events as READER_EVENT, EVENT_CARD_NOT_SUPPORTED and EVENT_READER_ERROR, but they are private. So the activity repeats 57345, 2 and 612 by hand, and the two sides can drift apart without any sign.

I plan to add a common Errors class next to OpPrivMessage and Utils, holding one constant per code: ERR_INVALID_PARAMETER, ERR_ENABLE_BLUETOOTH, ERR_TIMEOUT_CARD, ERR_NOT_PAIR_DEVICE, ERR_CONNECT_DEVICE, ERR_CARD_NOT_SUPPORT, ERR_CARD_READER and the rest used elsewhere. I'll make the three event constants in BluetoothReaderImpl public and switch on them directly. An enum would read nicely, but the values feed %d-style formats and Java switch labels, and VerifyJA assigns them to int status variables. Plain static final ints keep every call site a drop-in replacement, and they stay valid case labels.

The values must not move. Every constant must equal the literal it replaces, or external callers parsing these strings will break. Some cases stay numeric on purpose. Cases 1 and 3 of the handler's arg1 switch have no named event in the implementation, and I'm not inventing names there. The outer switch cases 3, 16 and 17 are the activity's own option/state numbers, not error codes. Converting them would be a different refactor. NfcReader's catch path sends a bare String.valueOf(2) rather than ERROR_FORMAT. I'll keep that shape and only name the number. The exception-message comparisons in VerifyJA should use the AlsaOpPrivException message constants rather than repeated string text, so I'll check that those constants exist with the matching text.

Other classes need the same treatment in this pass. NfcReader has codes 18, 27, 17 and 14. VerifyJA has 44, 10, 8, 9, 7, 6, 1, 3 and 4. Cantabria has 38 for an invalid amount. There are probably more files with literals, and I'll grep for ERROR_FORMAT and FORMAT_KO_RESPONSE usages to catch them. A single numeric value should get a single name. For example, 14 is ERR_CONNECT_DEVICE in both readers.

A test should pin the numeric value of each Errors constant to the value it replaced: 2, 11, 12, 13, 14, 15, 16, 38, 44 and so on. That way a later edit cannot silently renumber the protocol. It should also check that READER_EVENT is 57345, EVENT_CARD_NOT_SUPPORTED is 2 and EVENT_READER_ERROR is 612. Where practical, a test should format an error the way the activities do and compare the string. For example, Cantabria's invalid-amount rejection with operationType.value + 1 equal to 5 reads "05038".